The sticker image card binding does not compile because it refers to the layout's image view id through a class reference the compiler cannot resolve. The binding should build and locate the sticker image by its resource id so the sticker card can inflate and bind.

StickerImageBinding imports com.brisavex.nim.R$id and reads R$id.ivStickerImage before passing that id to ViewBindings.findChildViewById on the root CardView. The name R$id is unclear as written: resource ids are exposed in Java source as the nested id class of the app's R class, so this import does not resolve to any class the compiler can see. The whole file fails to build, even though the lookup logic itself looks fine. The fix is to import com.brisavex.nim.R and reference R.id.ivStickerImage. Importing the nested class R.id directly would also work, but going through R keeps the source closer to how other code usually refers to resources.

The rest of bind stays as it is: the cast of rootView to CardView, the null check that breaks to missingId, and the construction of the binding. Other binding classes probably use the same R$id form and need a look. A test should inflate the sticker layout, call bind, and confirm that the image view is found. It should also check that a root without ivStickerImage still takes the missing-id path.